The presenter and view contract for duty/task work uses method names that do not match what the methods do. For example, a call that loads the department user tree is named like a form-sending action, and a transfer is named like showing a form. That makes the transfer screen and its siblings hard to read and easy to wire up wrongly. The names should describe the real operations, with unchanged behaviour.

In this transfer fragment the search action and the initial load both call presenter.sendTaskForm with the "APPRWXZS" code, and the search passes its text where the initial load passes an empty string. The response is then read either as a flat search list or as the department tree, depending on the searching flag. The type 1 submit path calls presenter.showTaskForm, which in the presenter builds a transfer request with the id, the transfer user id and name, and the reason. Neither name says what actually happens, and the TaskView interface has the same mismatch, with names like showTaskStatus and saveTask covering unrelated duty operations.

I'm renaming throughout the contract rather than adding wrappers, so the misleading names don't survive alongside the new ones. Here that means loadDutyUserTree for both tree requests and transferDuty for type 1. The arguments, their order, the searching and submitting flags, and the submitReport branch stay as they are. PersonListFragment, AssignedDscFragment, the presenter and any other TaskView implementers need the same renames. The compiler will catch missed call sites. A test should check that search and the initial load still issue the same request and that transfer still sends the same body.